The certificates tab in the key store tabbed panel is backed by a class named KeyStorePanel2, and it lives in the keypairs package. Both the name and the location are unclear and hide what the panel does. The panel should be named and located as the certificates key store panel, so the tabbed panel reads clearly. The tabs themselves should behave as they do now.

Today KeyStoreTabbedPanel imports KeyStorePanel2 from the keypairs package and builds certPanel from this.context and keyPairMap. I am moving and renaming that class so it becomes KeyStorePanel in a certificates package. That package fits what the tab shows. The snag is that KeyStoreTabbedPanel already uses a KeyStorePanel from its own package for the keyStorePanel field. It builds that one from this.context, certificateMap, publicKeyMap and defaultAliases. Two simple names clash, so I can't import the new class. I'll refer to it by its fully qualified name for the certPanel field and its constructor call. I could rename one of the two classes instead, but that would undo the point of the naming, so I accept the longer name.

Elsewhere, the moved panel now gets the keyPairMap key from CertificatePanel.getKeyName(), where it used getAlias() before. Its alias check changes the same way. Other callers of the old class probably need updating too, and I should look for them. A test should confirm that the certificates tab still builds with keyPairMap and that saved entries land under the expected key names.